In the date-of-birth picker, picking a value is unreliable. A fresh, empty date object is built on every recomposition, so earlier picks and the incoming selected date are lost. The listener can get a date with missing fields. The object handed back should keep the current selection.

Right now DobPickerScreen builds `selectedDobViewModel` as a bare `DateModel()` in the composable body. The comment says the three click listeners write day, month and year into it, and it is the object passed to `dateSelectedListener`. Two things go wrong. Any recomposition throws the instance away and makes a new empty one. The object also never starts from `selectedDate`. So if a user changes only the month, the listener probably gets a date whose day and year were never set, not the ones on screen.

I'll wrap the creation in `remember`, keyed on `selectedDate`, and seed it from `selectedDate.day`, `.month` and `.year`. Keying on `selectedDate` lets a new date from the caller reset the working copy, while plain recomposition keeps it. Making it a `mutableStateOf` isn't needed, because the listeners only mutate fields and pass the object along. The only other change is importing `remember`. A test should change one field and check that the listener gets the other two from `selectedDate`.